The credentials check in VideoFlags uses unclear local names, `z` and `str`, so it is hard to tell what the flag and string stand for when reading the early return of 0. Rename them to say what they mean, with no change in behaviour, so the gating logic reads plainly.

The method fetches the persistent AppConfig, reads `userId` into a local called `str`, and keeps a boolean `z` that starts true. It sets `z` to false only when both `userId` and `token` are non-empty, and returns 0 when `z` is still true. The comment above already explains this, but the names hide it. I'll rename `z` to `noCredentials` and `str` to `userId`. The condition, the early return and the group logic that follows stay exactly as they are. A fuller rewrite, such as folding everything into one boolean expression or also caching the token in a local, would be tidier. I'm holding back so that the rename is obviously behaviour-preserving.

The same kind of naming cleanup is going on in HomeVideoPagerAdapter, where `i` becomes `position` and an unused local is dropped. Nothing outside this method depends on these local names. Any test should confirm that 0 is still returned when either `userId` or `token` is empty, and that the group-based result is still reached when both are present.